The view models that subscribe to the repository are hard to read. They use fully qualified RxJava names inline, hold the composite disposable in a temporary local, and use generic names like "subscribe" and "arrayList". This is a readability cleanup. The view models should read like ordinary hand-written code, with the same behaviour: the same schedulers, the same disposal, and the same results for callers.

Right now deleteBlackListItem in DeleteBlackListViewModel takes getCompositeDisposable() into a local first. It then builds the delete call on the repository with fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and stores the result in a variable called "subscribe". That name reads like the method it came from. I'll import AndroidSchedulers, Disposable and Schedulers, rename the variable to "subscription", and pass getCompositeDisposable() straight into Disposables.add, dropping the local. I'm keeping the Intrinsics null check and its message string exactly as they are, because changing runtime behaviour is out of scope. The order of operations stays the same: subscribe, check, add to the composite.

The same pattern exists in CallLogsViewModel and BlackListViewModel, so I'll treat them the same way. BlackListViewModel already imports most types, so it only loses the CompositeDisposable import, which becomes unused. In its mapper I'll rename "arrayList" to "items". DeleteBlackListDialog.deleteItem also keeps a pointless local for the view model, so it can call getViewModel() inline. The -1 fallback id is still passed through unchanged. Nothing here should affect tests. Existing behaviour checks should still pass: deletion runs on io and is observed on main, and the subscription ends up in the composite disposable.